The main list crashes or fails to show pictures when an entry has between three and eight photos. The picture grid for those entries reads from positions in the photo list that only exist when there are nine photos, so smaller sets probably hit an out-of-range error instead of displaying. Entries with three to eight photos should show every photo in the grid, with the most recent photo in the first slot and the oldest in the last. Both list layouts that show a picture grid need this, because users with fewer than nine photos currently can't browse their lists.

In the adapter's view-building code, two layouts, one using holder3 and one using holder6, fill a grid of up to nine ImageViews (iv1 to iv9) from picList. Each branch keyed on size, from 3 through 8, builds a File from picList.get(n).getPath(), turns it into a Uri and hands it to ImageLoader with GlobalUtils.getDisplayImageOptions(). The indices in every branch start at 8 and count down: 8, 7, 6 for size 3, up to 8 down to 1 for size 8. Then the unused slots are hidden. Size 7 sets iv9 to INVISIBLE, while sizes 3 through 6 set iv9 to GONE.

The cause is clear. The indices were apparently copied from the nine-picture case and never adjusted. Assuming size reflects picList.size(), which is probably the case but I should confirm where size is computed, any list shorter than nine throws IndexOutOfBoundsException on the very first get(8). The intent is visible from the descending pattern: iv1 gets the last element and each later slot gets the one before it, so the newest picture leads. The right index for slot k (counting from 1) is size minus k. That gives size-1 for iv1 down to 0 for the last visible slot.

I could collapse all these branches into a loop over an array of the holder's ImageViews, indexing picList from size-1 downward and hiding the rest. The repetition invites exactly this kind of copy error. But each branch also sets visibilities differently. For example, size 7 uses INVISIBLE for iv9 rather than GONE, which likely keeps the grid's row alignment, and the holder6 branches also hide imagemore. A rewrite would risk changing that layout behaviour across both holders. So I'll keep the existing structure and only correct the indices in each of the six branches for both holder3 and holder6. That keeps the fix small and easy to review.

For edge cases: the size-8 branch now ends at index 0 for iv8, so no picture is skipped. The old mapping, 8 down to 1, would have skipped index 0 even if it hadn't crashed. Each branch touches exactly size slots, so the count of images matches the list. The size 1, 2 and 9 branches and any over-nine handling sit outside these hunks. I still need to check that they use consistent indexing, especially that the nine case really uses 8 down to 0 and that a "more" indicator handles larger lists. I also shouldn't assume that picList can't be larger than size. If size comes from somewhere else, the mapping would show the wrong pictures, so that needs a look.

Nothing else in the adapter should need to change. The visibility settings for the unused slots and the ImageLoader options stay as they are. Click handlers that open a specific picture, if any, might assume the old index order. Those are worth checking so that tapping iv1 opens the same picture that iv1 displays.

A test should build the adapter with picture lists of each length from 3 to 8 for both item types. It should call getView without an exception and check that iv1 receives the URI of the last element and the last visible slot receives the URI of element 0, with every element shown exactly once. It should also confirm that the remaining slots keep their current GONE or INVISIBLE states.